Posting an image with the "file" option appends "?where=file" to the image-show URL every time, and nothing ever takes it off. Repeated file posts keep stacking the suffix, and a later post to another target still carries it. The suffix should appear exactly once, and only on file posts.

Right now postImage, when fname is "file", reads sketchPanel.getImageShowURL() and sets it back with "?where=file" tacked onto the end. Then it enqueues the post. The URL stays modified afterwards. So a second file post yields "...?where=file?where=file", and a non-file post after a file post still sends the file marker. There is also an orig==null case, where orig.toString() would throw.

I'll normalise first. I take the current URL string and strip a trailing "?where=file" if it is there, which gives a clean base. For "file" I set base plus the suffix. For anything else I reset the URL to the bare base, but only if one exists. I prefer this to saving and restoring the original URL after the post. The post is queued and runs later, so restoring right after enqueue could race with it.

For the null case: a null URL with "file" would build "null?where=file", which probably fails as malformed. That lands in the existing catch.

Tests should check that two file posts in a row produce a single suffix, and that a non-file post after a file post clears it.